The video detail screen needs a working "More" panel. A signed-in user who opens one of their own videos should be able to tap More, choose Delete and confirm. The video should then be deleted on the server and leave the detail pager at once, with the neighbouring video taking its place. Without this, the panel's actions cannot be reached from the detail page, and a deleted video may linger in the swipe feed. This path needs test coverage so it stays working as the panel's code is reorganised.

The detail screen tests already open a feed card into VideoDetailActivity. They reach pages through the pager() and page() helpers and drive the like button through the page's binding. Nothing yet exercises DetailVideoMoreDialog. That dialog is now being brought into this module with new imports and a delete confirmation, alongside its own action row and view binding. So I want a test that walks the real user path. It should log in and seed a tab holding another user's video and one post of the user's own. It opens the first feed card, taps More, taps Delete in the panel, then taps Delete again in the confirmation. I expect the user's post to be first in the pager, but that ordering probably depends on how the fake server feeds the tab, so I should confirm it. The test waits for two pager items and for page 0 to have a view before acting.

I find views by their text rather than through the binding. The panel's actions sit in a RecyclerView row of plain titled TextViews, and no per-item id identifies Delete. A small recursive withText walk over a view tree handles this: it returns the first TextView whose text matches, descending through ViewGroups. "Delete" appears both in the panel and in the confirmation, so I scope each search to that fragment's own view. The panel is looked up in the page's childFragmentManager under the tag "DetailVideoMoreDialog". The confirmation is looked up in the panel's childFragmentManager under ConfirmDialogFragment.TAG. Each step settles until the fragment's view exists, because dialogs attach asynchronously.

The assertions pin down both sides of the outcome. The pager shrinks to one item, and its remaining items are exactly "other". The server's assetIds for the user no longer contain "mine". This catches a delete that only updates the UI, and one that succeeds remotely but never removes the page.